The orientation check in the doorbell camera play activity's onConfigurationChanged compares the orientation against the bare numbers 2 and 1. A comment is needed just to explain that these mean landscape and portrait. The check should read clearly without that explanation, and its behaviour must not change.

Right now onConfigurationChanged reads getResources().getConfiguration().orientation and checks it against 2 for landscape and 1 for portrait, and a comment above says these match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The numbers carry no meaning of their own, and the comment can drift out of date. Comparing directly against the named Configuration constants makes the intent plain and lets me delete the comment. Configuration is already imported, since the method takes a Configuration parameter.

Behaviour stays identical. The constants have the same values the comment claims, so the landscape log line, the portrait branch and its full-screen restore work exactly as before, and any other orientation value still falls through both branches. I'm leaving the use of getResources().getConfiguration() in place rather than switching to newConfig, because that would be a separate change in behaviour. No other code needs to change. A test would only need to confirm that each branch still triggers for its orientation.